The comment list adapter, like several other adapters, activities and dialogs, looks up child views in its inflated row through a helper, ViewFinder, that is not part of the app's own view-binding setup. Other places use differently named helpers (an ads-library ViewFinder, an unclear s1_2.a) for the same job. I want every hand-written binding to use the standard AndroidX view-binding lookup instead. That gives one consistent, supported way to find child views, and it removes the dependency on these helpers.

In the comments adapter's view-holder creation, item_comment is inflated and the code then looks up author, card, comment_text, date, icon, reply and reply_of one at a time, each nested under a null check. Before each lookup it stores the id in missingId, so the first absent view can be reported. Every lookup goes through ViewFinder.find(id, view), imported from views.ViewFinder. Other files do the same work through other helpers, including an ads-library ViewFinder.findChildViewById and s1_2.a. None of these belongs to the app's binding code.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) everywhere. The argument order is reversed: view first, then id. So each call has to be rewritten carefully, not just renamed. That method returns null when no child matches, so the nested null checks and the missingId reporting keep working as written. The casts to TextView, CardView and IconicsImageView stay as they are. I am keeping the nesting and the order of lookups unchanged so the reported missing id does not change. I want a mechanical swap, not a restructure into a generated binding.

I also have to check that the viewbinding artifact is on the classpath, and that no other callers still depend on views.ViewFinder before anyone considers removing it. The same replacement goes into the orders adapter, the ticket screen, the dialog helper, the active sessions callback and the remaining files. A test should inflate item_comment and check that the binding fields are the expected children. It should also use a layout missing one id and check that the error names that id.